The translator DI module still calls `createVariant` through the `TranslatorVariantProvider` object and `logException` through the `FlowErrors` object. Those helpers are now top-level functions in their packages, and the object-qualified calls should go. Update this module to use the top-level forms so it builds against the current API. Behaviour must stay the same: a fresh variant per injection, and ERROR-level exceptions still reported with the "ITA" tag.

Right now `provideTranslatorService` returns `TranslatorVariantProvider.createVariant()`. It is unscoped, so every injection gets a fresh variant. The logging callback further down sends ERROR-level `Exception`s to `FlowErrors.logException(error, "ITA")` and everything else to the debug logger. Both helpers are probably top-level functions now, `app.translator.createVariant` and `com.norlazo.mobiletranslator.core.util.logException`, so I'll import those and call them unqualified. I won't keep the object qualifiers through some compatibility shim. That would leave two paths to the same function and hide where the code actually lives. The `FlowErrors` import stays, since something else in this file may still use that object. I need to check that, and drop the import if nothing does.

The behaviour has to stay exactly the same. The module stays unscoped, with no caching added. The branch condition `logLevel == Logger.LogLevel.ERROR && error is Exception` doesn't change, and neither does the "ITA" tag. Non-Exception throwables still fall through to the debug log. Other callers of the old object forms probably need the same update, and I should search for them. A test should check that two injections give two distinct variants. It should also check that an ERROR-level Exception reaches `logException` with "ITA", while a WARN-level one or a non-Exception throwable does not.